Tsumego states, reset types, handicap types and "no id" markers are written as bare numbers like 0, 1 and -1 in several places. That makes the code hard to read and easy to get wrong. The values should be named, so that each comparison and assignment shows what it means.

In this database helper, the reset query writes a literal 0 into TSUMEGO_KEY_STATE. It then updates every row in the collection whose state is less than or equal to the given type. The save path treats `tsumego.id != -1` as "already stored". Both literals only make sense to someone who already knows that 0 means unseen and that -1 is the sentinel `Tsumego` assigns to unsaved problems (`this.id = NO_ID` in its constructor). I'll replace them with `Tsumego.STATE_UNSEEN` and `Tsumego.NO_ID`.

This has to match the picker, the reset dialog and the Tsumego constructors, which move to the same named constants. The numeric values must not shift: the `<= ?` comparison in the reset query relies on the ordering unseen < failed < found < solved. It also relies on the reset types lining up with the state values. A test should check that resetting "unsolved" clears only unseen and failed rows, and that a fresh Tsumego is inserted rather than updated.